Some variable and parameter names in the surveys storage code don't describe what they hold. saveJSONInDB takes a parameter called logjson, even though it carries the surveys JSON. The helper's insert method calls its JSON argument name. The ContentValues it builds is called log_data, which looks left over from logging code. Anyone reading this code is likely to think it stores logs or a name rather than survey data. I want these renamed to say what they hold, with no change in behaviour.

Right now saveJSONInDB(logjson) starts a thread that logs the string, creates a SurveyDataHelper, and calls dhelper.insert(logjson). It then logs the returned row id and closes the helper. insert(name) creates the table if it is missing and fills log_data with event_id and surveys_json. The event_id comes from GridHome.eventList at GridHome.index. It then deletes every row and calls insertOrThrow. The names logjson, name and log_data all mislead, because the value is the surveys JSON and the table column is surveys_json. Similar renames are going into the other processors, such as fValue becoming json and java_string becoming result, so I'll follow that style.

I'll rename logjson to surveysJson, name to json, and log_data to values. These are all locals or parameters, so no caller has to change. Parameter names are not part of a Java method's signature, so anything calling saveJSONInDB or insert still compiles. I won't touch the SQL, the log tags, the delete-then-insert order or the threading, and I won't add new comments. That keeps this a pure rename. I'll also leave the surveys_json column key unchanged, because it is the table schema and not a variable name.

There is no new edge case. The existing ones stay as they are: an empty list at GridHome.index, a null exception message in the catch, and callers not knowing when the background write finishes. A test can simply confirm that saving a JSON string still leaves exactly one row, holding that JSON under the current event id. If the project has no tests for this, a successful build is probably enough.